On the buy screen, when the app does not yet have permission to read contacts, tapping the contact button asks the user for it. After the user allows, however, the contact picker does not open, so the user has to tap the button a second time. Once permission is granted from that prompt, the picker should open straight away. The existing test should also cover this path, not just the case where permission is already held.

On Android M and above, `BuyFragment` checks READ_CONTACTS when the contact button is tapped. If it is missing, it calls `ActivityCompat.requestPermissions(getActivity(), ..., 5)`. The comment says code 5 must match the check in onRequestPermissionsResult. But a request made on the activity reports its result to the activity's callback, not the fragment's. So the fragment's handler for code 5, which probably launches the picker on grant, likely never runs. I'll switch to the fragment's own `requestPermissions`, so the support `FragmentActivity` sends the result back to this fragment. The alternative, having the host activity catch code 5 and forward it, ties the activity to this fragment's internals. I still need to check that the fragment's `onRequestPermissionsResult` opens the picker when the result is granted.

In the test, I deny READ_CONTACTS on the application shadow and click the button. I then read the activity shadow's last permission request and check that it asks for READ_CONTACTS. Next I grant the permission and pass a granted result to the hosting activity using the recorded request code, not a literal 5. The support library probably changes the code it hands to the activity for fragment requests, and the activity's dispatch needs that value to reach the fragment. The next started activity must then be `ACTION_PICK`. Afterwards I clear the started-activity queue so the later banner assertions only see their own intents.